Every test class that uses the signed-in-app rule has to clear the previous test's meetings itself, with its own per-test setup that calls MeetingManager's logout. That is duplicated and easy to forget. A fresh signed-in session should start with no earlier user's meetings listed, whichever test class uses it.

GroupMeetingJobTest, like CallJobsTest, has a @Before method, signedOut, that calls MeetingManager.getInstance().logout(). It stands in for the app's sign-out, which would drop the last user's meetings. This is really part of resetting the session. The SignedInApp rule's setup already clears the uid and token through LoginManager, so it is the natural place for this reset. I move the logout call into that setup, next to the LoginManager resets, with a comment tying it to the app's sign-out path. That removes the per-class @Before here and in CallJobsTest, and the import of org.junit.Before goes with it.

Doing it in the rule means any future test class gets the reset without remembering it. It also happens before the IM servers are configured, matching the old ordering relative to each test body. The thing to confirm is that each test in this class still sees no meetings from earlier tests. The group meeting tests passing in sequence after call tests is the check on that.